The main function presenter is hard to read because its names say nothing, or say the wrong thing. The local variables for the extra "老卡转新卡" (old card to new card) entry are named after an "import false" entry, which has nothing to do with them. The preference listener uses a one-letter name for the changed key and another for the login flag it reads. Anyone maintaining the menu or the login display has to decode these names first. I want the names to say what the values are, with no change to what the code does. The main function page needs the same cleanup.

In the presenter, after the function list is parsed from JSON, a hard-coded JSON string for the "老卡转新卡" entry is parsed into a FunctionBean and appended to the list. That happens on every load, after the cache write, so the cached JSON never holds it. The string and the bean are called importFalseJsonStr and importantFalseFunctionBean. It is unclear why; the entry's smt_zxt_ywmc is "oldToNew" and its route is "/App/oldToNew". In onSharedPreferenceChanged the key is s and the boolean read back is b. The method returns early unless the key is BizParamsConst.SP_IS_LOGIN, then passes the flag to displayLoginStatus when the view is a MainFunctionBaseView.

I only rename here. The string and bean become oldToNewJsonStr and oldToNewFunctionBean, to match the entry's business name. The listener parameter becomes key and the flag becomes isLogin. I don't touch the JSON text, the point where the entry is appended, or the early-return guard. Renaming a parameter of an overridden method does not affect the interface contract, so callers are fine. I could pull the JSON into a constant or restructure the listener, but that would go beyond a rename, so I leave it.

MainFunctionPage gets the same treatment. The login check's b becomes isLogin, and div, bigRepresentTimes and infunctionBeans get descriptive names. Two literals there become named constants. The rounding mode passed to divide, the literal 1, becomes BigDecimal.ROUND_DOWN, whose value is 1, so the result is the same. The API-level check SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which equals 21. The comment on the division says the quotient is a whole number, and ROUND_DOWN now says that directly.

Nothing should behave differently. A test should confirm that the loaded list still ends with the oldToNew entry, added once per load and absent from the cached data. It should check that a change to any key other than SP_IS_LOGIN leaves the view untouched. It should check that a change to SP_IS_LOGIN passes the stored boolean to displayLoginStatus. It should also confirm that the page's block count is unchanged, for example two full blocks for 14 items.